The test sessionOnASongDeletedSinceComesBackOnTheFirstSong in PlayerScreenTest plays the 5th song of the library. Another test reads that same song's play count, so that test's result depends on which tests ran before it. The player tests should not interfere with each other this way.

Right now sessionOnASongDeletedSinceComesBackOnTheFirstSong calls playCursor on the whole-library song cursor at index 4, with a position of 230. Playing a song probably bumps its play count. Another test reads the play count of that 5th song, so its outcome changes depending on whether this test ran first. The simplest fix that keeps this test's intent is to start the session on a different song. Index 3, the 4th song, is the natural choice.

The test then deletes media ids "3", "4" and "5" and expects playback to come back on the first song. That part still has to hold. I'm assuming the 4th cursor row maps to one of the deleted ids, as the 5th presumably does. I still need to check the cursor order to confirm the session song really is deleted, so the test keeps exercising the "deleted since" path. I'll update the comment to explain why it avoids the 5th song.